The view binding classes hard-code raw integer resource IDs for their layouts and child views. These numbers are unreadable and break silently whenever resource IDs get reassigned. The bindings should refer to layouts and views by their named resource constants, so they stay correct and reviewable.

ConstraintTwoTextBinding inflates its layout with a bare integer and looks up its two required TextViews, textFirst and textSecond, by two more bare integers. The same integers appear across the other binding classes. Nothing ties them to a layout or view name. When the resource table is regenerated and the values shift, these lookups can find the wrong view, or none, and then bind throws with a name that no longer matches. Switching to R.layout.item_string_list, R.id.left_text and R.id.order_id_text makes each reference resolve at compile time. It also needs the com.sytavio.driver.R import.

I keep the missingId labelled-block structure and the inflate/attach logic exactly as they are. Only the constants change, so behaviour is identical as long as each name maps to the value it replaces. I need to check every mapping against the current resource table, especially the ids shared across bindings, such as left_text and order_id_text. A test should inflate each binding and assert that bind succeeds and that the missing-view exception still names the right resource.